On the questionnaire's numeric text-field page, typing something that is not yet a number, such as a lone ".", crashes the app. The field only checks that the text is non-empty before reading it as a number, so partial or invalid input throws. The same can happen wherever the saved value is read back from the text. Separately, the displayed value is formatted with the device locale, so on locales that use a comma decimal separator, reading it back as a number fails. Partial input should count as "no value yet", and the page should not crash.

Today the `onTextChanged` handler on `etUserInput` calls `it.toDouble()` whenever the text is non-empty. That happens both for the `onDataSelected` flag and for `currentValue` via `snapValueOf`. A lone "." or "-" passes the emptiness check and then throws. The same non-empty guard sits before `inputText.toDouble()` in the branch that updates `currentValue` and in the code that computes `newValue`, so those paths probably fail the same way. I'll make every guard ask whether the text parses: `toDoubleOrNull() != null`. For the data-selected flag, an unparseable value counts as 0.0, so the page reports nothing selected. I'm not adding try/catch around each call, because a parse check keeps intent clear and costs nothing. Inside the `newValue` branch, the inner `isEmpty()` fallback is already dead, but I'll leave it.

The display path has a related problem. `String.format("%.1f", ...)` uses the default locale, and its result is immediately passed to `toDouble()`. On a locale with a comma decimal separator that yields "1,5", which fails to parse. Splitting on "." would also break. Passing `Locale.US` to both format calls keeps the string in the form Kotlin's parser and the split expect. I'll add the `java.util.Locale` import.

Edge cases to keep in mind are an empty field, whitespace only, a lone ".", and a value like "5." that still parses. The guard in `onTextChanged` trims the text before testing it, but still calls `toDouble()` on the untrimmed text. That mismatch probably still needs a look. The questionnaire test should type "." into `etUserInput` and continue through the page without a crash. That test already does the same for the waist row in the calculator.